The design-list activity's hand-written component still points at the old module classes under the di.module package: DesignModule and its ProvideModel/ProvideView factories. The project now keeps these bindings under the dagger.module package, so this file no longer fits the rest of the app. Its builder also uses setter-style names that don't match the sibling component builders, which now use designModule(...) and initialize(AppComponent). The wanted outcome is that this component wires the same model, view and presenter as before against the current module classes, and that callers configure it the same way as the other activity components.

Today the component's initialize method builds a chain of DoubleCheck providers. modelProvider comes first. serviceProvider wraps the module's model binding around modelProvider. repositoryProvider wraps the module's view binding. The presenter provider is cached last, so repeated inject calls on one component share one presenter. Every module-backed step reads builder.designModule, which is typed as DesignModule from di.module. The builder exposes setDesignModule and setAppComponent. build() throws IllegalStateException naming DesignModule or AppComponent when either one is missing.

The need is alignment. The sibling components I'm touching, for InComeOnce, DesignType and InputInfo, are moving to classes in dagger.module. The DesignType builder also takes the initialize(AppComponent) and module-named setter shape. This one should match. I'll retype the builder field to DesignListModule. serviceProvider will come from DesignListPresenterFactory.create(builder.designModule, modelProvider) and repositoryProvider from DesignListViewFactory.create(builder.designModule). It's unclear why the factory that yields the contract's model binding is called a presenter factory. I'm taking its create signature as it stands rather than renaming it here. I'm keeping the hand-written DoubleCheck wiring and not folding it into some other mechanism, so the change stays a rename and lifecycle behaviour does not move.

The ordering comment still holds. Each create call captures the fields assigned above it, so I leave the sequence alone. The missing-module message will now print DesignListModule's canonical name. The builder gets a method called initialize, but the component class has its own private initialize(builder). They live in different classes, so they don't clash, though a reader may trip on it.

Every caller that builds this component has to switch from setDesignModule/setAppComponent to designModule/initialize. It also has to pass a DesignListModule instead of a DesignModule, probably from the design activity, and I still need to find each call site. I should also check that DesignListModule's constructor accepts what the activity currently passes. A test should cover three things. build() without a module throws IllegalStateException mentioning DesignListModule. build() without an AppComponent throws mentioning AppComponent. Two injections through one built component receive the same presenter instance.